In the order confirmation screen, the code that builds each tag row gives the text label's layout parameters a numbered, meaningless name next to the dot's parameters. Rename it to say what it holds, so the tag-building loop reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

For each tag, the loop in PowerOrderConfirmationActivity builds an orange dot view, tagPoint, and a TextView. The dot uses layoutParams. The text uses layoutParams2, which is WRAP_CONTENT in both dimensions with a right margin of ViewUtil.dip2px(this, 8). The trailing "2" only separates it from the first variable and says nothing about its purpose. That makes the loop harder to scan, because the two sets of params sit a few lines apart.

I'll rename it to textParams and keep the constructor arguments, the margin call and the setLayoutParams call unchanged. This is the same kind of cleanup going on elsewhere in the project, for example a → reachedShare and temp → threshold. The variable is local to the loop body, so nothing outside it is affected. I'll leave layoutParams alone, since it already reads sensibly for the dot. No test is needed beyond confirming the file compiles and the tag row renders with the same spacing.